The dice page can stall on the table screen. If the server answers the info request for the round that is just ending, the page stays on the table and never asks again, so the next round's betting never appears. Users should reach the next round's betting on their own.

In the state handling of DiceFragment, STATE_TABLE calls fetchDiceInfoDelay(0) only when the state has changed. The clock reads whole seconds, so in the last few hundred milliseconds the client treats the round as over, yet the server can still answer with that same round. The state does not change, no further fetch is scheduled, and the page sits on the table. My fix is to keep asking while on the table: with no change, fetch again after 1000 ms; with a change, fetch at once. Polling once a second is cheap. Relying on the roundLeft timer that the betting branch uses would not help here, because the rounding is what makes it wrong.

The test in DiceTest fixes the clock 900 ms into a second. For the first ten clock reads, which is five answers at two reads each, it reports 100 ms before the 26000 ms mark, and after that 100 ms past it. The test then checks that the page reaches round 2 in STATE_BET within 15000 ms of play.